On the subscription screen, the part that works out how much the yearly plan saves over twelve monthly payments depends on unclear types. It uses s3.PricingPlan, and a phase type s3.i_2 whose price is read from a field named b. Its imports also point at packages that have since moved, such as o.ActionsBinding and r9.MenuPopup. The screen should work directly with the Play Billing library's ProductDetails offers and pricing phases, and import the binding and menu popup from where they now live. The code then compiles against the real library and a reader can tell which price it compares.

For Product.YEARLY, the saving block treats details as a collection. It asks AppUtilsKt.findMonthlyProduct and findYearlyProduct for each plan, then takes getLastPaidPhase of each. It multiplies the monthly phase's price by 12 and compares that with the yearly phase's price. Each lookup is null-checked, so saving stays null when any step finds nothing. Both totals must also be positive, which avoids dividing by zero or getting a negative ratio. The price is read as phase.b. That field name says nothing, and the s3 types sit between this screen and the billing library without adding anything.

I will type the plans as ProductDetails.SubscriptionOfferDetails and the phases as ProductDetails.PricingPhase. The price will come from getPriceAmountMicros(). That means micros on both sides, so the comparison and the ratio come out as before. I am keeping the null checks, the multiply-by-12 and the positivity guard as they are; only the types and the accessor change. A local wrapper type would just bring the opaque layer back, so I am not adding one. The ActionsBinding and MenuPopup imports move to the actions and purchaseui packages.

The AppUtilsKt helpers must now accept and return the library types: findMonthlyProduct, findYearlyProduct and getLastPaidPhase. That still needs a look, along with any other caller of the s3 types. A test should check that a monthly phase of 1,000,000 micros against a yearly phase of 10,000,000 micros gives the same saving as before. It should also check that saving stays null when either plan or its last paid phase is missing, and when either total is zero.